The launcher can crash in the middle of an update tick when the updater is torn down partway through that tick. Preferences the game saved under its Unity activity are probably not visible to the launcher either. Ticks should finish cleanly, and those settings should carry over.

OnUpdate in mssjProxyActivity checks m_UpdateManager for null, calls its OnUpdate(), and then goes on reading the same field for the rest of the tick. DestroyUpdater() clears that field during the tick, so any later read in the same pass can hit null. I could add a null check before every later use, or defer the teardown to the next tick. Taking a local copy of the field at the top of OnUpdate is smaller and keeps the whole tick working on one consistent updater. The next tick still sees the cleared field and skips the update. I still need to check whether DestroyUpdater is reached from anywhere other than inside this tick.

During setup, just after setContentView and before m_UpdateManager.Init, I want the player preferences stored under UnityPlayerNativeActivity's name copied for this activity, using copyPlayerPrefs. That probably has to run before the updater starts, so that anything the updater reads already sees the copied values. A Robolectric test should drive an update through to Complete without a NullPointerException. It should also check that values saved under the Unity activity's preferences are present once the activity has been set up.